When a picture is opened from the vault, the viewer's toolbar gives no way to restore it. The recycle bin's viewer offers Restore, but a hidden picture can only be brought back from the vault grid. The vault's viewer should offer its own Restore action. Using it should move the open picture out of the vault into the restore location, remove it from the vault page, and leave the other hidden pictures untouched. Tests that open the bin or vault page also sometimes hang or see an empty page. They should reliably wait until the page has actually loaded.

MediaViewerActivity builds its toolbar menu per page. It shows action_restore_file only when isRecyleBin is true. The vault-specific action_restore_file_vault is never made visible, even though isHiddenMedia already marks vault media in the same method. The fix is to give that item visibility from isHiddenMedia, next to the bin's line. Reusing action_restore_file for the vault is an option. I keep the separate id, because the vault restore probably has its own handling, and the menu resource already holds an item with that id. That handling and the restore path it writes to still need a check, to confirm the file ends up under AppSettings.restorePath.

This test depends on a flaky load. In MediaGridFragment, startColorLoad sets loading = true. The hidden-media load returns early while recycleBin is still null, because that database opens on an IO coroutine in onCreate. The early return skips publishHiddenResult, so loading is never cleared, and every later load is refused. The page then stays empty for good. I clear loading on the UI thread in both early-exit paths: the elvis return on queryByMediaType, and the else branch that skips publishing. That way a later Scan can load again. The KDoc on startColorLoad has to say the flag is also cleared when no database is open yet.

On the test side, waiting only for getVault() != null plus loaded(page) can spin forever if the first load ran too early. I add a HomeScreen helper for both the bin and vault tests. It waits for both databases and for the page to be either loaded or no longer loading. If nothing loaded, it clicks action_scan the way a user would, since pull-to-refresh stays off until a first result shows, and then waits for loaded. The helper reads the private loading field by reflection, because nothing else exposes it. RecycleBinActivityTest's open helper switches to it too.

The new vault test hides two pictures, waiting between them for the Photos page to drop to four. It opens the vault and records both vault paths, then clicks IMG_2's cell and takes the current PageHolder. Once the pager is visible, it asserts that the vault Restore item is visible and performs it. It then checks that the vault copy is gone and IMG_2.png exists under restorePath. It also checks that the page settles to exactly the kept IMG_1 path, with that file still present.